Several methods in this class use local variable names that say nothing about their role. In the pending-node flush it's `tmp`; in `updateFlagsTree` it's `nd` and `nd2`; in `applyAttributes` it's `arr`, `arr2` and `ints2`. The tree walk in `updateFlagsTree` is especially hard to follow, because two near-identical names track different positions. I want these locals renamed so the code reads for what it does. Behaviour, signatures and the order of every call must stay exactly as they are. This is a readability cleanup only, so the code is easier to review and change later.

The flush method sorts the pending list with `ordering` and takes the array cached in `this.delegate`. If that array is missing or too small, it allocates one of at least 16 slots. It then copies the pending items in and clears the pending list. Walking from the last index down to zero, it calls `updateFlagsTree` on every node whose `needsUpdate` is set and nulls each slot as it goes. At the end the array is stored back in `delegate`. The array only ever holds the sorted snapshot, so `tmp` tells a reader nothing, and `sorted` says exactly what it is.

`updateFlagsTree` is where naming hurts most. It starts at `coord.nodeChain.head` and walks the chain through `child` while the aggregate flag 256 is set. For each node carrying kind flag 256 it does a depth-first visit. That visit uses a cursor plus an `ObjectVector` used as an explicit stack, which is created lazily with 16 slots. `UpdatableNode`s get `update`. `DelegatingNode`s have their matching children either taken directly as the next cursor (when only one matches) or all pushed onto the stack (when several match). When no cursor remains, it pops from the stack via `NodeOps.pop`. With `nd` as the outer chain position and `nd2` as the inner cursor, it is easy to mix them up. Calling them `node` and `current` makes the outer and inner loops distinct. I checked that `node` does not clash with anything else inside this method. The `TreeNode node` in the flush method is a separate scope.

In `applyAttributes`, `arr` and `arr2` are both the styled-attributes `Pair` from `Pair.obtain`. I name both `styled`. They sit in the two arms of the `if (this.kind == 1)` / `else`, so reusing the name is legal and signals that they play the same role. `ints2` is just `StyleableAttrs.imageView`, so `imageViewAttrs` fits. Each arm still calls `recycle` on its own object, and in the image view arm it stays inside the `finally`.

I'm holding back from going further. The `(Object[])` cast on the array store is redundant. The inner traversal could also become a helper, or the stack handling could be simplified. But either of those changes structure, and this pass is meant to be provably behaviour-neutral. Mixing in restructuring would make review harder and risk altering the subtle order in which delegate children are visited and pushed. The same goes for the unused `version` local and the magic 256. Those are worth a later look, but not here.

Since these are all method locals, nothing outside the file can depend on them. No callers need to change and no signatures move. The only risks are typos that change which variable a line refers to, or accidental shadowing. I'll read each renamed reference against the old one, especially `tail.add(current)` followed by `current = null`, and the final `current = NodeOps.pop(tail)`.

For testing, the compiled behaviour should be identical, so the existing tests around attribute application and the flag update pass should keep passing unchanged. If there's a test for `updateFlagsTree`, it should cover a delegating node with more than one matching child. That pins down the visit order, because that path is exactly where mixing up the cursor and the outer node would quietly change results.